Saving a picture from the picture activity does not reliably show it in the device gallery. The MediaStore entry is built from a raw file path and an invalid MIME type, so the provider can reject it. Saved pictures should appear in the gallery as proper PNG images.

Right now, after `FastFileUtils.saveBitmap` writes the bitmap and returns a path, I build `ContentValues` with `MediaColumns.DATA` set to that path and a MIME type of "image/commic". Then I insert the values into `Images.Media.EXTERNAL_CONTENT_URI` and also send a scanner broadcast. The media provider refuses an app-supplied `_data` path, and "image/commic" is not a real image type. So the insert either fails or creates a row with no content behind it.

My fix is to describe the row by `DISPLAY_NAME`, using the saved file's name, and set the MIME type to "image/png". If `insert` returns a URI, I open an output stream on it and compress the bitmap into it as PNG at quality 100. I'll keep the scanner broadcast as it is. `filePath` is now force-unwrapped, so I still need to check whether `saveBitmap` can return null. A test should confirm that the inserted row has the expected name and PNG type and holds readable image bytes.